The device command port 3007 is written as a bare number in every view model that talks to a fax device: fax settings, email, network, queue, version status and deleted faxes. Each feature hard-codes its own copy. The port should be defined once and referenced by name. Then changing it is a single edit, and no call site can silently drift to a different value.

In FaxSettingDetailViewModel, getFaxSetting and setFaxSetting both pass the literal 3007 to DeviceManageRepository, next to the device and the line or settings map. The same literal turns up in the other setting view models, in the fax queue's stopSendFax and downloadFaxFile calls, and in deleteFax. Nothing ties these copies together, so if one were mistyped or later changed alone, that feature would talk to the wrong port. I am replacing every occurrence with NetworkConstant.NET_PORT_COMMAND in the existing common constant package. I am not adding a default parameter in the repository, because FaxGoSocketNetwork.downloadFaxFile takes the port too, and a shared constant serves both.

The constant must equal 3007 so behaviour stays the same. I also still need to check whether any other file uses the literal, or a different port number, for command traffic. Each file needs the import. A test should pin NET_PORT_COMMAND to 3007 and check that the repository calls receive it.